In the preparation examples list, rows behave inconsistently as you scroll. A question or solution that has no table sometimes shows in the enlarged reading font left over from an earlier table row. A table row sometimes stays text-selectable, which gets in the way of tapping the table link. HTML links whose visible text is not a bare URL, such as "click here", are not clickable. When a link cannot be opened, the user gets no feedback at all. Each row should look and behave according to its own content, links should work as written, and failures should be visible to the user.

In `onBindViewHolder`, the question and the solution each go through the same branching. If the raw HTML contains "<table", the view gets a `ClickableTableSpanImpl`, a `DrawTableLinkSpan`, a text size in SP taken from `SharedPreferenceManager.getReadingFontSize()`, and the HTML itself. Otherwise the code only turns on text selection and sets the copy highlight colour. Neither branch undoes what the other one sets. Because the adapter is a `RecyclerView.Adapter`, a `ViewHolder` bound to a table row can later be rebound to a plain row. It then keeps the reading font size. It also works the other way: a holder left selectable by a plain row stays selectable when it is reused for a table row.

The fix is to have each branch state fully what it depends on. In the table branch I call `setTextIsSelectable(false)` on `tvExample` and `tvSolution`. Selectable text changes how touches are handled, so turning it off keeps the table link tappable. In the plain branch I need to restore the size the layout gives the view, but nothing in this file holds that value. I capture it once in the `ViewHolder` constructor with `getTextSize()`, store it as `exampleTextSize` and `solutionTextSize`, and reapply it with `TypedValue.COMPLEX_UNIT_PX`. `getTextSize()` returns pixels, so using SP here would scale the size twice. Reading the size in the constructor works because the holder is created from the inflated layout before any bind can change it. Hardcoding a number instead would drift from the XML.

The links have a separate cause. `BetterLinkMovementMethod.linkify(Linkify.WEB_URLS, ...)` scans the rendered text for things that look like web URLs. An `<a href>` whose visible text is not a URL is never matched, even though the branch only runs when the HTML contains "href". `linkifyHtml` uses the URL spans that the HTML rendering already produced, which is exactly what anchor tags need. I keep the existing listener logic: it starts an ACTION_VIEW-style intent with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, and the HTML is rendered again after the click.

For error reporting, the catch block logs under the literal "TAG" and drops the exception. I add a class-level `TAG` from `getSimpleName()`, include `e.toString()` in the message, and show a short `Toast` saying "Unable to open link". That means one new import for `Toast`. I should check whether `Linkify` is still used anywhere in the file once the `linkify(...)` calls are gone, and remove the import if it is not. `TypedValue` is already in use for the SP call.

Some edge cases stay as they are. The checks remain case-sensitive on the raw HTML, so "<TABLE" still goes down the plain branch. The `(BaseActivity) context` cast still throws if the context is something else. The order matters: selection is set before `linkifyHtml` replaces the movement method, and I keep that order so the link handling is applied last. The toast uses the adapter's `context`, which is probably an activity, so that should be fine.

A test should bind a table item and then rebind the same holder with a plain item. It should check that the text size equals the size from the constructor and that the view is selectable. The reverse rebind should leave the view not selectable. An item with an anchor such as "click here" should get a click listener that receives the href. Forcing `startActivity` to throw should produce the toast and a log entry under the class-name tag.